Realm access in the search code goes through an opaque type, `io.realm.m0_2`, and its unclear `Q()` entry point, instead of the public `io.realm.Realm` API. It should use the normal public Realm type and default instance throughout, so the code is readable and follows the documented library surface.

Right now `RealmQueries.findSearchEngine` takes its realm parameter typed as `m0_2`. Callers get that instance from `m0_2.Q()`. That includes `ListLoadCallback` when it resolves the search engine for `fragment.searchEngineKey`, and `SearchListTest` when it seeds a `SearchEngine("main", url)`. The meaning of `m0_2` and `Q()` is unclear from the code. The natural public equivalents are `Realm` and `Realm.getDefaultInstance()`. I retype the parameter to `Realm` and leave the lookup body unchanged. It is still `where(SearchEngine::class.java).find { it.key == key }`.

Because the signature changes, every caller has to switch in the same step. `ListLoadCallback` needs an `io.realm.Realm` import and must call `getDefaultInstance()`. The test's `startServer` setup needs the same switch. Other uses of `m0_2` probably exist elsewhere and still need a look. A test should pin down two cases. A known key such as "main" must resolve to the seeded engine. A missing key must yield null, so no request is sent and the loading view stays hidden.